On the video player and notification video screens, tapping like a second time does not undo the first tap. The shown count and button state do not move along with the tap, so repeated taps misbehave. A second tap should return the count and like state to where they started.

Today the like handlers in MixedVideoActivity and NotiVideoActivity compute the shown count from the stored count, plus one or minus one. They never update the stored count or the checked state of the likes button. A second tap therefore takes the same branch again and shows the same number, rather than undoing the first tap. The comments in those handlers even describe this as intended. My fix is for each tap to set the button's checked state, the stored like count and, in MixedVideoActivity, the stored user like, so the next tap takes the opposite branch. I prefer this over rebuilding state from a server refetch, because the handlers already keep the count locally. In NotiVideoActivity, the null guard on feeds_data stays in place.

In the player test, I compute count and afterTap before the first tap, because shown's fields may now change when the page handles the click. The test taps once and waits for the server's userlike to change, then checks the shown text equals afterTap. It then taps again, waits for userlike to go back to its old value, and checks that the original count is shown.